The search hot list builds its section title rows with bare numbers, 0 for hot questions and 1 for hot answers, passed as the payload of TYPE_SEARCH_TITLE entries. Nothing in this helper ties those numbers to the view that renders the title, so a reader cannot tell what they mean, and a change on the rendering side could quietly show the wrong heading. The title codes should read as named values shared with the title view, with the same behaviour as today.

Right now SearchDataHelper adds a CommonWarpData of type TYPE_SEARCH_TITLE, with Integer.valueOf(0) as its payload, before the hot question rows. For the hot answer section it adds one with Integer.valueOf(1). The holder that draws these rows probably switches on that integer to choose a heading. The literals are magic numbers that only work because both sides happen to agree. The helper already has an existing comment saying hot answers use code 2 for their own rows, and that makes it easy to mix up title codes with row type codes.

I plan to refer to constants owned by SearchTitleHolder: TYPE_HOT_QUESTION and TYPE_HOT_ANSWER. The holder is the consumer, so defining the codes there keeps one source of truth. I need to check that SearchTitleHolder declares these constants with values 0 and 1 (or that it maps them in its bind logic) and that its switch uses them. Otherwise the existing headings change. Defining the constants in CommonWarpData would be another option, but that class is about row types, and these are title variants. The Integer.valueOf wrapping stays, so the payload type the holder casts to does not change. The existing quirk also stays: a list holding only nulls still gets a header with no rows. A test should check that each section's title payload equals the matching holder constant.